After sending a message in a chat, or resetting a chat, and returning to the main screen, the chats tab still shows the old conversation list. The new exchange should appear as soon as the tab shows again, without restarting the app.

Today App.pendingRefresh is documented only for purchases and rewards. MainViewModel.refresh ignores its type and always reloads the user. MainObserver kind 3 just switches to a bottom-nav page. Nothing tells Main that a chat changed, so the chats tab keeps its stale list until something else reloads it. I'll have ChatsCallback set the pending flag with refresh type 2 both when a streamed answer completes and when a reset finishes. For type 2, refresh posts to chatState, and observer kind 3 launches LoadChatListRequest on the activity-scoped ChatChildViewModel. I'd rather reuse the existing resume-time refresh hook than add a new channel. Other types still reload the user. The chatState observer's kind is probably 3, which still needs a look. If it is, that observer no longer switches pages, so I should check what relied on it.

In the tab test, two conversations are listed with a count of 2. Then a third message is posted, the flag is set to type 2, and the activity is paused and resumed. The test waits for "Back again" to show without reopening anything. To keep the activity controller for pause/resume, the test builds it with Robolectric directly instead of the main() helper.